The husbandry purpose dialog no longer builds against the current data layer and animal model. Its animal, category and orientation lookups, its checks on an animal's data form type and species, its purpose spinner declaration and its offline save call all refer to APIs that have since changed shape. Other screens, such as the idents fragment, now open this dialog directly and expect it to work. The dialog should compile again and behave as before. It should load the listed animals with their category and husbandry purpose, apply the same per-species rules, and queue the animal for later saving when offline.

Right now the dialog loads its data in a loop over the treatment animals. It looks each one up with `animalDao().findById(item.acAnimalID)` and forces the result non-null with `animal!!`, so a missing animal throws and ends the load, as the comment says. It then gets the category from `categoryDao().findByTypeAndCategory(anTypeID, anCategoryID)`. If `anOrientationQId` is set, it gets the husbandry purpose from `orientationDao().findById`. For cattle only, it works out an age group. The rule check reads `animal.dataFormTypeEnum` and the `isCattle`, `isPig`, `isPoultry`, `isHoofed` and `isSmallCattle` flags as properties. The offline branch calls `OfflineQueue.saveAnimal(it, true)`.

None of this matches the project as it is now. The animal model exposes its type and species checks as functions rather than properties. The DAOs the dialog calls have been replaced: animals are found through `findByChip`, categories through `animalCategoryDao().findFirstByIds`, and orientations through `animalTypeOrientationDao().findByAnQId`. `CustomSpinnerWithTitle` now takes a type parameter. The offline queue is entered through `enqueue`. `LookupViewModel` now returns `List<AnimalTypeOrientationRoom>`, and `IdentsFragment` now opens this dialog directly, so this file has to catch up for the screen to work at all.

I am adapting the existing calls to the new signatures rather than adding compatibility properties or wrapper DAOs. Wrappers would keep two names alive for the same query. I declare the spinner as `CustomSpinnerWithTitle<Any>?`. That is the smallest change that compiles while it holds orientation rows. A narrower type argument might suit better once I check what the spinner is fed from `getResults()`.

The easiest edge to get wrong is argument order. The old category lookup took the type first and the category second. `findFirstByIds` needs `anCategoryID` first and `anTypeID` second, so I must not carry the old order over. I also need to confirm that `item.acAnimalID` really holds the value `findByChip` expects. If it does not, every lookup returns null and the forced unwrap throws on the first animal. That `!!` behaviour stays as it is, and so does the null-safe `let` around the orientation lookup. The cattle age logic and its boundary comment are untouched: an animal born exactly 12 months ago still counts as UNDER_YEAR. Only the `getDataFormTypeEnum()` call in front of it changes.

The rule function keeps its structure. Each property read becomes the matching function call, and the order of the checks, the `anOrientationQId != null` conditions and the final cattle-only bull check stay the same. For the offline branch, I need to check that the second argument of `enqueue` means the same as the `true` passed to `saveAnimal` before. If it does not, the animal could be queued with the wrong intent. Callers that open the dialog and pass it arguments, like `showHusbandryPurposeDialog`, probably need no further change, but I will look at the request-code handling.

A test should pin down several things. Loading a list of animals should produce one category per animal, looked up with category and type in the right order. An animal with an orientation QId should get its husbandry purpose, and one without should get null. Only cattle should get an age group, with the 12-month boundary falling in UNDER_YEAR. The rule function should return true for pig, poultry, hoofed, small cattle, other and none when an orientation is set, and false for those types with no orientation. Finally, the offline path should enqueue the animal once with the flag set.